The language selection screen test stops once the chosen language is saved. It never checks where the user goes next. With nobody signed in, continuing should open the landing screen and close the language selection. The test should cover this navigation so a regression is caught.

The test in LanguageSelectionScreenTest clicks the continue button and waits until screen.viewModel.sessionManager.language() returns "en", then asserts that value. That covers persisting the choice but says nothing about the step this flow calls A5: what happens after the choice. In the test setup nobody is signed in, so the session can't be renewed. The expected result is that LandingActivity starts and the language selection activity finishes. The test needs to pin down both.

The started activity can be read through Robolectric's shadowOf(activity).nextStartedActivity. The launch probably happens asynchronously after the language is saved, so I'll reuse the existing waitFor helper and poll until an intent appears, capturing it. Then I'll compare the component class name against LandingActivity's name and assert activity.isFinishing, which needs an assertTrue import. Reading nextStartedActivity consumes it, which is why I capture the intent inside the wait rather than reading it again afterwards.